The floating button, the settings panels and the task panel each call the panel-background helper and the service's show/hide methods by different names. The panel colour should be styled one way in every view, and the button should open the menu consistently.

Right now FloatingTouchView styles its card with TaskActions.createPanelBackground(mContext, 1). Its click handler removes itself and then calls showMenuPanel on AppMainService. Meanwhile SettingsPanelView2, SettingsPanelView and TaskPanelView are moving to TaskActions.getBackgroundDrawable and to the add/remove pairs on the service: addTouchView, removePanelView, removeMenuView and removeHintView. The old names would leave this view as the only caller out of step. I'm renaming these calls rather than keeping aliases, so there stays one background helper and one naming scheme for the service. I'm keeping the existing try/catch blocks around both calls.

I'm also making cardView non-private, probably so other code, such as the service after a colour change, can reach the card and restyle it. Who reads it still needs a look. The background mode stays 1 here, while the panels keep mode 2. A check should confirm that tapping the button removes the touch view, adds the panel view, and shows the card with the chosen background.